Labels and buttons do not yet follow their skins properly. A button shows as a plain system button: it ignores its focus and pressed skins, its image and its badge. Label text colour and underline from the skin are not reliably applied. A view that has no skin should keep its theme's look, but it can keep an underline left over from an earlier skin. We want skinned labels and buttons to show the skin's font colour (black when none is set), underline, background, border, image and badge, and their clicks must still fire.

Skin today exposes getFontColor() returning a nullable Integer, and the label and button views need more than that to render a skin. KonyLabel calls getTextColor(), createDrawable(true) and getDrawable(), and wraps Skin with null checks that fall back to Color.BLACK. I would rather have the Skin own those defaults. So getFontColor() returns a plain int and falls back to Color.BLACK when fontColor is null. getBackgroundColor() and getBorderColor() fall back to Color.TRANSPARENT, so callers never unbox a null. KonyLabel then switches to getFontColor() and getBackgroundDrawable(...). Its stray @Override markers on methods that override nothing can go.

The new KonyButton needs several readers from Skin: the image file, font size, border width, and whether the skin is underlined. It also needs usesDefaultBackground(), which is true only when backgroundImage, backgroundColor, gradientColors and backgroundType are all null, so the view keeps its theme background. For text, formatText wraps the string in an UnderlineSpan when the skin underlines, and passes null through unchanged. A view recycled from an underlined skin to no skin would keep UNDERLINE_TEXT_FLAG, so a static applyDefault clears that flag on TextViews. getBackgroundDrawable(boolean) keeps the call shape KonyLabel uses. It only delegates to getBackgroundDrawable(), and whether that really makes a fresh instance on each call still needs a look. releaseDrawable wraps the existing helper a(...), whose purpose I should confirm.

ButtonWidget moves to KonyButton and routes the focus skin, pressed skin, image, text and badge through it. A test should pin down the label's skinned text colour (0xffffff00) and its centre gravity. It should also check that a red badge pixel is drawn near the button's top-right corner, and that a click still reaches onClick and updates the label.